The phone-usage focus calculators no longer build against the reworked PhoneUsageCreatorFactory contract. That contract is now a Java interface with getter methods for the logger and the events provider, and it returns a SafetyScore from createEvent. Scores should also go through the SDK's ScoreCalculator helper. The cubic calculator must build and keep producing the same focus score as today.

CubicFocusCalculator exposes its TaggedLogger and PhoneUsageEventsProvider as override vals. It computes pr.pow(weight) and passes the result to ScoreConverter.toScore before wrapping it in a SafetyScore of type FOCUS. PhoneUsageCreatorFactory now declares getLogger(), getPhoneUsageEventsProvider() and createEvent(transportId, start, end) as plain Java methods. A Kotlin property cannot override a Java getter, so the override vals stop compiling. I will make the constructor parameters private vals and add explicit getLogger() and getPhoneUsageEventsProvider() overrides that return them. As far as I know, a private property does not generate a public getter, so it should not clash with those methods. I will also swap the conversion to ScoreCalculator.calculate, because ScoreConverter is probably no longer the helper to use.

The scoring formula itself stays as it is. The sign-keeping behaviour described in the comment for usage above a third of the transport is left alone. LinearFocusCalculator needs the same treatment, and the SolroBex calculators and the query code move to the readable SDK names in the same way. A test should check that a fixed set of usage and transport durations gives the same FOCUS score as before. It should also check that the class still satisfies the interface when it is injected as the "DrataFenCalculator" component.